The contact model class doesn't build with the rest of the MIDlet. It names a group type and a string helper that no longer match what the project uses for contact entries and empty-string checks. Its status-text method also uses a switch-expression form that the older Java ME toolchain rejects. I want the class to compile against the current names and language level. The behaviour must stay exactly the same: the same status-text mapping, the same display-name fallback and the same title preference. The contact list and chat screens depend on it, and nothing ships until it builds.

Today the class holds its owning group as a ContactGroup, both in the group field and in both constructor parameters. The longer constructor stores the group, runs the alias through IM.mainListWrapper, stores the nickname, and chains from the shorter one with lastUpdated set to 0L. The status-text method switches on the state. For 0 through 6 it returns the matching localized StringKeys.statusText entry for the account, and for anything else it returns null. getDisplayName returns the alias unless it is empty, and otherwise returns defaultName. getTitle prefers nickname, then alias, then defaultName. The emptiness checks all go through StringUtil.isEmpty.

The build breaks for two separate reasons. First, the names are out of step. The surrounding code has been moving to different names: EventProcessor now talks to ChatManager and StatusBar, and ChatScreen to TabStrip and ConversationCache. For this class, the group type the project uses is probably ContactEntry, and the empty-check helper probably lives in GraphicsUtils. I will point the field and both constructors at ContactEntry and route the three emptiness checks through GraphicsUtils.isEmpty. Second, the arrow-style switch expression needs a much newer language level than a CLDC/MIDP compiler accepts. I could raise the source level instead, but that is not an option for this target. A classic switch with a return in every case, including the default, keeps the same mapping and avoids any fall-through, since each case returns at once.

The main edge case is null. The old helper presumably treated a null alias or nickname as empty, and so fell through to the next choice. I still need to confirm that GraphicsUtils.isEmpty handles null the same way rather than throwing. If it does not, a contact with no nickname would crash getTitle. Callers that build a ContactInfo, or read its group field, will also need to pass and expect ContactEntry. Those call sites still need a look.

Tests should pin down the behaviour. Each state from 0 to 6 gives its own localized string, and states such as 7 or -1 give null. An empty or null alias makes getDisplayName return defaultName, which may itself be null. getTitle follows nickname, then alias, then defaultName. The constructors should keep the group they are given, and the shorter one should leave lastUpdated at 0L.